When editing a saved family member, changes to the name, ID number or relationship never reach the server. Only the phone and patient ID are saved, though the screen checks the other fields. The relationship field also cannot be changed from this screen. Users need all edits saved.

Right now modifyCommonPatient builds the request from bean.getId(), the phone field and the pid. A comment admits that name, ID number and relationship are validated on screen but left out of the request. So an edit to any of those looks accepted, and then the old value comes back from findCommonPatient, which is the list that booking, reports and payment read. The fix is to also put "name", "idNo" and "relationshipName" from the trimmed edit texts, next to the existing keys. The key names need a check against what the add flow and the server expect.

The relationship field also needs a click handler in onClick. It should open the same chooser popup through initPopupWindow with the title "关系", so the user picks from the fixed options instead of typing. A test should edit each of the three fields and submit. It should then confirm that findCommonPatient returns the new name, ID number and relationship, and that the phone and pid are still stored.